The streaming server login always uses a fixed username and password written into the code, so changing the account means rebuilding the app. The streaming credentials should come from the server settings shipped with the app, alongside the REST URLs and API keys.

In StreamerController, the connection is first stored in activeStreamingConnections under its key. That happens before login, and the comment says it stays stored even if login throws. The login call then passes the literal values "test" and "1111". ConnectionDetails is a singleton that already reads the shipped connection.properties for the live and demo base URLs, API keys and version numbers. It is the natural home for the streaming login, so I am adding a user id and password there. They are read from two new properties and exposed through getters in the same getm… style as the existing ones. Keeping the literals in the controller, or moving them into constants, would still bake them into the build.

The class documentation says the getters return null until load runs or when a key is missing. Login could therefore receive null for either value. I still need to check what connection.login does with null, and whether streaming can start before the properties are loaded. Both properties also have to be added to the properties asset file, and the class comment should mention the streaming login. A test should confirm that loading properties with both keys makes the controller pass exactly those values to login, and that missing keys yield null from the getters.